The particle animation coroutine that drops colored confetti in the backup screen is hard to read and maintain. Its base class, continuation type, suspend marker, result check, random source, random pick and list sizing all go through short cryptic names whose meaning is unclear, so nobody can tell at a glance what it does. Please express it with the standard Kotlin coroutine, random and collection names, matching the neighbouring coroutines and composable blocks. The behaviour must stay exactly the same: 50 particles with the same ranges, colors picked from the same palette, same fade loop.

Today ParticleAnimationCoroutine extends V5.i_2 with arity 2, implements c6.d_2, and takes and returns continuations typed as T5.d_2. Inside invokeSuspend it compares against U5.a_2.COROUTINE_SUSPENDED, checks the incoming result with l4.a_2.H, draws random floats through g6.d_2.o via random.c().nextFloat(), picks a color with Q5.m_2.x1(particleColors, randomCompanion), and sizes the updated list with Q5.o_2.T0(current, 10). The structure is a normal suspend lambda state machine: label 0 spawns 50 particles with x in [0.1, 0.9), y in [-0.2, 0), velocityX in [-0.01, 0.01) and velocityY in [0.005, 0.015), and then the loop runs while the scope is active. A label of 1 skips spawning, and any other label throws "call to 'resume' before 'invoke' with coroutine".

The trouble is purely readability. Each of those helpers does something ordinary, but the names say nothing, so a reader has to chase them to learn that one is SuspendLambda, one is Function2, one is Result.throwOnFailure, and so on. RestoreProgressCoroutine, FavoriteItemContent and FavoritesSectionContent are getting the same treatment in this round. I want this class to read the same way, so the coroutine plumbing looks identical across the package.

I rename in place and leave the hand-written state machine alone. Rewriting it as a real suspend lambda with a coroutine builder would be cleaner, but it would change the class shape that callers construct with a particles state and a completion. It would also make it harder to show that the timing and label handling did not move. So the base becomes SuspendLambda(2, completion), the interface becomes Function2<Any?, Any?, Any?>, continuation types become Continuation<Any?>, the marker becomes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and both result checks become result.throwOnFailure(). For randomness, randomCompanion and random both become Random.Default. Floats come from random.asJavaRandom().nextFloat(), keeping the same call shape as before. The color is picked with particleColors.random(randomCompanion). The list size hint becomes current.collectionSizeOrDefault(10). The randomCompanion passed to the pick stays typed as Random.Default so the pick reads as before.

I need to watch the edges. throwOnFailure and collectionSizeOrDefault are stdlib helpers that may not be visible to ordinary code, so the build has to confirm that the imports resolve. If they don't, the equivalents are getOrThrow-style handling and a plain size check. asJavaRandom on Random.Default should hand back a java.util.Random view, and its nextFloat still gives [0, 1), so the arithmetic keeps the same ranges. particleColors.random throws on an empty palette, which is worth remembering, though the palette is presumably fixed. The scope type o6.A_2 and the activity check o6.C_2.t are still opaque. I am leaving them for now rather than guessing what they are.

Beyond this file, the other coroutine and composable classes need the matching renames, which are in progress. Anything that casts to or constructs these classes with the old continuation or function types probably needs a look so the casts still line up. The rename of imports also drops the stray g6.c import.

A test should pin down the behaviour that must survive. Invoking the coroutine once with an active scope fills the state with exactly 50 particles. Every x, y, velocityX and velocityY falls in its stated half-open range, every color comes from particleColors, and alpha starts at 1.0. Resuming with label 1 must not spawn again, a bad label must throw the exact message, and the loop must stop once all particles are invisible or the scope goes inactive.